The virtualizing list layout marks each flattened item as a plain cell, a section header or a section footer using bare numbers (0, 1 and 2) scattered through layout, measuring, recycling, selection and click handling. Nothing in the code says which number means what, so readers must reverse-engineer it, and a slip between header and footer would silently break spacing or section click events. I want every one of these checks to say what it means by using the existing names for the three kinds. Layout, recycling, selection and click behaviour must not change. The drawer view's fallback effect value has the same problem.

Right now every LayoutItem carries a cellType int. The layout builds it as 0 for ordinary cells in addItem, 2 for a section header and 1 for a footer. It then compares against those literals everywhere. It detects the start of a run of consecutive cells in addItem and addFilteredItem. In the positioning loop it picks the gap before a header or footer. It closes a section's contentHeight when a header of any layer, or any item of an outer layer, arrives. It decides whether to use the fixed cell size or to measure, and whether string data gets TextSectionCell. It also stops the backward scan for the start of the visible cells at the first non-cell. The same literals drive getDataSection, recycling in findFirstAvailableCell and getCell, child ordering in addCell, selection in Multiple mode, and press and click handling down to raiseSectionClickEvent, where 2 means onSectionHeaderClick and anything else means onSectionFooterClick.

The problem is readability and fragility, not a wrong result. The code already has to explain itself in comments because "cellType != 0" and "prev.cellType == 2" say nothing on their own. Someone who confuses 1 and 2 would get a footer reported as a header click, or section gaps applied before footers. The compiler gives no hint of either mistake.

I'll replace each literal with the named constants on ItemsBoxCell: CELL, HEADER and FOOTER. That class is the cell abstraction the items control deals with, so it is the natural owner of the meaning. I could add a private enum or local constants inside this layout, but cellType is also handed to RecyclableCell's constructor and to findFirstAvailableCell, and probably read by code outside this file. Keeping it an int whose values are shared constants avoids changing those signatures. An enum would be cleaner typing, but it would ripple into every consumer for no behavioural gain. Before I switch, I still need to confirm that ItemsBoxCell defines these names with CELL as 0, FOOTER as 1 and HEADER as 2. Otherwise the behaviour would shift quietly, and anything else that still uses a literal would no longer agree.

The substitution has to be complete and exact in each comparison. That includes the compound condition in findFirstAvailableCell. There, plain cells are reused regardless of layer, while headers and footers must match both cellType and layerIndex. It also includes the contentHeight closing condition, where a header of any layer, or any item (footer included) of an outer layer, ends the previous section. I'll keep all operators and orderings as they are. The Russian comment in the backward scan stays untouched. The DrawerView fallback returning EFFECT_NORMAL instead of 0 is the same kind of cleanup, and the nearby comment already states that intent.

It is worth searching the rest of the project for places that still compare a cellType against a raw 0, 1 or 2. That probably includes RecyclableCell and the cell classes, so the meaning is stated the same way everywhere. Anything I find there is a follow-up, not something this file depends on.

Since nothing should behave differently, tests should lock down the current behaviour. Header clicks must call onSectionHeaderClick and footer clicks onSectionFooterClick. In Multiple selection mode, pressing a header selects it rather than toggling it. Gaps before headers use the top padding or the section gap as before, and a section's contentHeight matches the documented example (260, less the footer and its gap). Recycled header views are only reused for the same layer, while plain cells are reused across layers. onCreateCellView and onCreateHeaderFooterView each fire for the right kind.